The image downloader is called three different ways: download in this shop grid, load in the goods grid, grid image adapter and detail page, and loadImage in the item, product and album adapters. Every call passes the same arguments for the same job. Screens should share one way of showing a remote image, so loading behaves the same on every screen and later fixes to it reach every caller.

In this adapter, shop items with a non-empty shopInfo.image get their resized picture through activity.imageDownload.download. The text item binds its picture the same way, with getImageShowUrl at 0.9 of itemWidth. Both calls pass a context, a URL, the target view, activity.graybmp as the placeholder, a width and height, a format string (null here) and a trailing int. Other adapters pass that same argument shape to load or loadImage, and the detail page avatar call passes "png" and 1. Having three names for one operation is the real problem. I am not adding a fourth wrapper over the old names; I will put every caller on one display entry point and drop the aliases. That means every caller has to change together, including the gallery image adapter rows and any other screens still on the old names, so I will search the whole project for download, load and loadImage on the downloader. The arguments stay as they are, so sizing and placeholders should not change.

The tab icon fallback here runs when getDrawableId returns 0. It starts IconLoadTask through startLoad, and I am switching that to the standard execute call. That is probably the plain AsyncTask start. I still need to check that startLoad did nothing extra before I rely on execute. For testing, the key things are that recycled grid cells show the placeholder and then the right image for their new position, that the tab background still gets set when the drawable is missing, and that the project compiles with no callers left on the old names.